The battle statistics are off in two ways. If a player replays a battle from the end screen, that second fight is never counted. If a player opens the game setup and goes straight back to the menu without fighting, a fight gets recorded anyway. The counts should reflect only battles that were actually played, replays included, so that ratings and win figures can be trusted.

The statistics write happens in two places on `PrepareGameScreen`. The fight button creates a `Database`, calls `updateStatistic()` and closes the connection, and that part is correct. The back button (`tbButton2`) does the same thing before returning to `_parentScreen`, so just visiting the setup screen adds a phantom fight. On `EndGameScreen`, the replay button goes straight to a new `StartGameScreen` without any write, so the replayed battle never lands in the totals. My fix is to drop the write from the back button and trim the comment that says both buttons write. The replay handler then calls `db.updateStatistic()` before switching screens. That matches how the fight button already records a battle at the moment it begins. I still need to check that `db` is open at that point on `EndGameScreen` and is closed when the screen is disposed.

The test should start from a fresh launch, back out of setup, and assert that red player 1 and the white computer both still show "0 0 0". Then it plays a duel, replays it, and finishes again. After that it pins red player 1 at "2 0 2", white player 2 at "0 2 2", and checks the end-screen figures.